Several Robolectric test classes for the report app each carry their own copy of two helpers. One taps an item in an AgSpinner's drop-down. The other fetches the report the server has saved for an enterprise. The copies have drifted: BasicInfoPagesTest's spinner helper idles the main looper after the tap, but ListPagesTest's does not. The "saved report" lookup is also repeated, with the same post-and-parse chain, in ListPagesTest, BasicInfoPagesTest and FiguresPagesTest. The shared test utilities should offer one spinner-tap helper and one saved-report lookup, so every test behaves the same and the code lives in one place.

Right now ListPagesTest has a static choose(View, int). It clicks the spinner, takes the latest popup window's content view as a ListView and calls performItemClick. It does not idle the main looper afterwards. BasicInfoPagesTest's pick(AgSpinner, int) does the same steps, then calls shadowOf(Looper.getMainLooper()).idle(). Any listener posted by the spinner selection runs at once in BasicInfoPagesTest but only later in ListPagesTest, whenever something else idles the looper. The saved-report chain is similar. ReportTesting.post("report", ReportTesting.login(regno)) is parsed with JsonParser and the "report" object is taken out. ListPagesTest, BasicInfoPagesTest and FiguresPagesTest each repeat that chain and then differ only in which member they read.

I'll move both into ReportTesting, which already holds shared helpers like post, login, waitFor and leave. There will be a public choose(View, int) that always idles the main looper after the item click, and a public saved(String regno) that returns the "report" JsonObject. Taking a plain View rather than AgSpinner drops the casts in BasicInfoPagesTest and matches how ListPagesTest already calls it with findViewById results. I'll keep the per-class saved wrappers in ListPagesTest and BasicInfoPagesTest, since they add the array or "base" lookup that their tests lean on. I'll delegate them to the shared method rather than inline every call site. FiguresPagesTest's saved matches the shared one exactly, so its calls point straight at ReportTesting.saved.

Idling in ListPagesTest after each choose is a small behaviour change. The later type and save calls should only see a more settled UI, but I'll check that no assertion there relied on the selection still being pending. ReportTesting needs imports for View, ListView and RuntimeEnvironment. With View imported, the fully qualified android.view.View.FOCUS_DOWN in leave can be shortened. The test classes lose their now-unused imports: ListView, RuntimeEnvironment and JsonParser, plus AgSpinner in BasicInfoPagesTest. FiguresPagesTest still uses AgSpinner elsewhere, so I'll confirm that before touching its imports.

No new test is needed, since this is refactoring test support. The existing suites should pass unchanged. The ListPagesTest cases that choose a net type or a debt type and then get "网址不能为空" or "日期必须小于结束日期" back run the shared choose, though those messages concern the URL and the dates, not which item it selected. The FiguresPagesTest assertions on mNFzentproinfo and means confirm that ReportTesting.saved returns the same object as before.